The ad listener shared by the native ad loaders does not build cleanly. Its failure callback takes an error type other than the SDK's LoadAdError, and it imports holder and callback types the app does not appear to use. It also covers two holder kinds, a general ad holder and a banner holder, that the app seems never to create. I want this listener to serve only the native card, list and plain loaders. When a native ad fails to load, those loaders should still show a random custom ad. Nothing else should depend on the unused holders.

AdListenerDispatcher is one listener class that switches on `kind` to decide what to do with `target`. Kinds 0 to 2 are the native loaders (NativeAdCardLoader, NativeAdListLoader, NativeAdLoader), and they only react in b(): on a load failure they show a random custom ad. Kinds 3 and 4 wrap an AdListenerHolder or a BannerAdListenerHolder. For those, a(), d(), e() and onAdClicked() forward closed, loaded, opened and clicked events to the holder's adListener. d() also notifies an optional ExternalAdListener after the internal one. In b(), kind 4 passes the error's field `b` and its string form to the banner listener's onAdFailedToLoad, and kind 3 drops the failure.

The trouble is the failure callback's parameter type. b() is declared with J3.h_2, which does not match the LoadAdError the SDK's AdListener passes. So either it does not override at all or it does not compile, and the native loaders' custom-ad fallback is at risk. The other imports (banners.BannerAdListenerHolder, callbacks.ExternalAdListener, holders.AdListenerHolder) exist only to serve kinds 3 and 4. As far as I can tell, nothing in the app builds this dispatcher with either of those kinds. I still need to search the construction sites to confirm that no caller passes 3 or 4.

I could port kinds 3 and 4 to real types instead, but that would mean keeping a holder layer the app does not use. The AdMob banner path already has its own listener: the new d_2 class shows a loaded AdView in AdBannerManager's bannerLayout and falls back to a Unity banner on failure. The same narrowing is going on in PhotoTaskHandler and CallbackDispatcher, where unused SDK-side roles are dropped. So I will remove kinds 3 and 4 entirely and change b() to take LoadAdError. With that, a(), d(), e() and onAdClicked() no longer need overrides in this class, and I will delete them so the AdListener base behaviour applies. I will also update the kind comment and the constructor javadoc to say there are three kinds and that they only react to b().

On edge cases: the switch in b() keeps its `default: return`, so a kind outside 0 to 2 simply does nothing on failure instead of throwing. The constructor javadoc still warns that a kind that does not match the target's class throws ClassCastException on the first cast, and that stays true for kinds 0 to 2. The callbacks that kinds 3 and 4 used to receive now go to AdListener's own implementations, which I expect to be empty, but that is worth checking. I also want to check whether the native branches read anything off the error object. With the type changed, any access to the old field `b` would break.

Other things to change alongside this: the imports of LoadAdError and of the native loader classes have to resolve. Anything that builds an AdListenerDispatcher with kind 3 or 4 has to move to the banner listener or be deleted. The unused holder and callback classes may be removable too, once nothing else references them.

A test should build the dispatcher with each of kinds 0 to 2 around its loader and call b() with a LoadAdError. It should then check that a custom ad gets placed, or at least that no exception escapes, given the try/catch around that path. It should also confirm that calling the loaded, opened, closed and clicked callbacks on those instances has no effect and does not throw. Finally, a kind outside 0 to 2 passed to b() should return quietly.